On the bet history screen, bets show up more than once, and scrolling past the first page does not reliably load the rest. With 25 bets placed, the list should show each bet exactly once and, after scrolling to the end, all 25 of them. Today the history misrepresents what the user has actually bet.

The history list is paged, and the comment I intend to put in the test says the first page holds 20 bets, with the next page requested on reaching the end. The symptom points at the paging logic in the history screen, which lives in other files. Probably a scroll can trigger the same page load twice, or a refresh appends the first page again instead of replacing it, so the adapter collects duplicates. It is also possible that the page index never advances. I still need to look at how HistoryActivity and HistoryAdapter track the current page, whether a request is in flight, and whether the end has been reached. The fix should guard against overlapping loads and merge results without repeating rows.

The test places 25 bets through BetApi, opens HistoryActivity, and finds the visible RecyclerView backed by HistoryAdapter. It then scrolls far down twice, settling after each scroll, and asserts exactly 25 items. That single count catches both failures: duplicates would push it above 25, and a missing second page would leave it below. Scrolling a second time also checks that reaching the end again does not add rows.